In MainActivity, the local variable holding the channel preview view holder is named `vhpreviews`. Its sibling is `vhListings`, so the pair reads inconsistently. Rename it to match the camelCase convention used nearby, with no change in behaviour, so the EPG update code is easier to read.

In the handler that applies EPG results, I look up two view holders for the same channel position. One comes from `channelsList` and is cast to `ChannelListingsViewHolder`. The other comes from `channelPreviewList` and is cast to `ChannelPreviewViewHolder`. Each then receives `setEpgForChannel(result.first)` through a safe call. The first is named `vhListings` and the second `vhpreviews`, so the lowercase "p" breaks Kotlin's camelCase naming and makes the pair look mismatched.

The fix is a pure rename to `vhPreviews`, covering both the declaration and its single use in the safe call. The variable is local, so nothing outside this function can refer to it and no other file needs updating. Lookups, casts and the null-safe calls stay exactly as they are. There is no new behaviour to test. A successful compile confirms the rename is complete, and existing behaviour around EPG updates should stay the same.